Paginated list screens such as exchange history, friends, the blacklist and user lists decide whether more pages exist by comparing the page size with the HTTP connect-timeout value. That ties load-more behaviour to a networking setting that has nothing to do with paging. Pagination should be judged against the real page size.

Right now ExchangeHistoryLoadMoreCallback calls listView.finishLoad with true only when a list came back, records is non-null, and records.size() equals HttpHelper.connectTimeout. The comment above that line describes the same condition. The intent is clearly "this page was full, so there may be more." connectTimeout is a network setting, so the two only agree by coincidence. Tuning the timeout would quietly break load-more on every paged screen. The fix is to compare against a dedicated page-size constant, RequestCodes.PAGE_SIZE, and to drop the HttpHelper import from this file. I update the comment as well.

The same pattern repeats across the friend, blacklist, user-list, recommend-user, recharge and exchange callbacks, so they all need the same swap. I should also grep for other HttpHelper.connectTimeout comparisons that are really about paging. The request side probably sends a page size too, and it should use the same constant so the two stay consistent. The null checks and the exact-equality rule stay as they are. A test should check that finishLoad gets true for a response of exactly PAGE_SIZE items, false for fewer, and false for a missing list.